The data-binding implementation classes no longer match the `ViewDataBinding` base they extend. The `mapBindings` calls and the `onFieldChange` overrides use the old signatures, so the build fails. Bring every binding impl in line with the current API so the project compiles again and bindings keep working.

Each binding impl's secondary constructor calls `ViewDataBinding.mapBindings(view, count, null, sViewsWithIds)`. Each one also overrides `onFieldChange(localFieldId, fieldId, obj)`. The base API now takes a leading binding-component argument for `mapBindings`. Its `onFieldChange` wants the observed object second and the field id third. A parameter order that does not match cannot override, so every impl stops compiling. In this class the fix is to pass `null` as the new first argument and keep the slot count of 39 and `sViewsWithIds` as they are. The `onFieldChange` parameters get reordered to `localFieldId, obj, fieldId`.

The risk is inside the body. This override is not a stub that returns false. It checks `localFieldId == 0 && fieldId == 0` for the searchQuery registration, so after the swap `fieldId` must still refer to the int and `obj` to the object. The names stay the same, so the body reads correctly. The same two edits apply to every other impl. Most of them just return false. A test should confirm that a whole-value searchQuery change still triggers a rebind and that other field ids do not.